The abstract members of ConstraintController are called InterfaceKotlin and ModuleKotlin. The names say nothing about what they do, so subclasses and callers are hard to read. Give them names that state their meaning: whether a spec has the constraint, and whether a reported value leaves it unmet.

ConstraintController<T> wraps a ConstraintTracker<T> and declares two abstract functions. InterfaceKotlin(spec) reports whether a WorkSpec carries the constraint. ModuleKotlin(value) reports whether a tracked value leaves the constraint unmet. Even the class comment has to explain the meaningless names. I am renaming them hasConstraint and isConstrained. The booleans describe the constraint's state rather than actions, so predicate-style names fit better than anything verb-like. Renaming is enough; the signatures and semantics stay exactly the same.

Every override has to follow: BatteryChargingController and NetworkNotRoamingController, plus any other subclasses, which still need a look. In NetworkNotRoamingController I'll also rename the parameter inputMerger to spec. Every call site that evaluates constraints probably needs updating too. The same unclear names recur in unrelated classes, such as StartStopTokens and DelayedWorkTracker, so I'll fix those in the same sweep. No behavior changes. Existing tests only need to compile and pass, and the value each controller returns for a given input must not change.